The top-up history screen freezes while it waits for the server. The search runs on the main thread when the screen opens and every time a start or end date is picked. A slow reply locks the UI. A reply that is not JSON, such as an HTML error page, crashes the screen instead of showing the usual history-search error. After a failed search the list can also keep showing the earlier records as if they were current. Searches should run without blocking the screen, and bad replies should show the error message. A failed search should clear the old records.

Today `onCreate` fills the default date range with `initDatePicker` and reads the start and end texts. Before reading them it lifts the StrictMode thread policy with `permitAll` on SDK versions above 9, and after reading them it calls `sendHistorySearchRequest` directly. `validateRes`, the sort with `CustomCompara` and the `HistoryAdapter` setup follow on the same thread. The start and end date pickers do the same in their callbacks, building a `SimpleAdapter` from `getTopUpRecords`. Each of these network calls sits on the UI thread, and `permitAll` only silences the policy that would reject them. The freeze is still there.

The code itself points at keeping that StrictMode override and living with the blocking call, but that is exactly the bug. I will drop the override and its import and move each request onto its own thread. The plain `new Thread` plus `runOnUiThread` pattern keeps every call site's shape: the request runs in the background, and the existing validation and adapter code runs back on the main thread unchanged. The first load still sorts, and the picker paths still keep the server's order and set `tvNoRecord` as before. The date texts are read on the main thread before the thread starts, so the background work never touches views. Any locals captured by the runnables, such as the session id and the start and end strings, must be effectively final.

The reply can come back after the user has left. By then `isFinishing()` may be true, so the UI runnable returns early rather than showing a dialog or setting an adapter on a screen that is going away. `validateCondition` still runs synchronously before the request. It only shows an alert and does not stop the search, which is unchanged.

`validateRes` has two problems of its own. `gson.fromJson` throws on input that is not JSON, and nothing catches it, so an HTML error page kills the activity. I will catch `JsonParseException` and treat the result as a null response. The existing null branch already sets `R.string.history_search_error` on the builder, so the user sees the generic error. Second, `searchResponse` is only ever assigned on success, so a failed or empty reply leaves the previous records in place, and the picker callbacks would redisplay them. Resetting `searchResponse` to null at the top of `validateRes` fixes that, and the field comment needs rewording to match.

Now that the work is asynchronous, the tests have to wait for results instead of asserting right after a pick. The main history test should hold the server reply behind a gate and check that building the activity returns promptly. It should then release the gate and wait for rows to appear, keeping the existing ordering and visibility assertions. Each later date pick should wait for its expected rows, an empty list, or a non-null adapter before asserting.

A second case should have a signed-in user get an HTML body with status 200. It should assert that the dialog shows the history-search error string and then dismiss it. After that the existing expired-session check runs on a fresh backend. This pins down both the crash fix and the no-longer-blocking start-up.